Logging in can crash or falsely report success when a server request fails. If the user-information lookup gets a reply other than 200, or the user-course or server-course request comes back empty, the loader throws a null pointer exception and does not return a result. Errors while saving login data are caught but leave the success flag as it was, and the free-user path then marks itself successful anyway. The loader should finish in every one of these cases and report failure, so the login screen can show an error instead of crashing or moving on with half-saved data.

In the normal login branch, the loader gets the account, type and uuid from `getUuidForUser` and then reads `dataWithUuid.user.getAccount()` right away. The comment on the handler says a reply other than 200 yields a `LoginData` with no user, and `executeRequest` can probably return null outright, so either case ends in a null pointer exception. `getUserCourses` and `getServerCourses` both end by calling `getCourses()` on the request result. The comment in `getServerCourses` admits that this throws on a null result even though the code just above it allows for null. In every case the exception escapes `loadInBackground` rather than turning into a failed `LoginData`.

The second problem is in `handleLoginData`. Its catch block only prints the stack trace, so after a database or save error `isSuccess` keeps its earlier value. The free-user branch makes this worse because it calls `handleLoginData` first and `setIsSuccess(true)` afterwards, which overwrites any failure. So I set false in the catch. In the free-user branch I set success to true before the call, so a failure inside can still turn it to false. In the normal branch, success is probably already true from the login step by the time `handleLoginData` runs, though I still need to check where that happens.

For the helpers, I'd rather have each one return null on a failed request than throw. `getUuidForUser` returns null when the result or its user is null, and the two course helpers return null when the library object is null. The caller then checks each result, sets success to false and returns `returnData` early, before anything is written. Wrapping the whole branch in one broad try/catch would also stop the crash, but it would hide which step failed. It would also let `handleLoginData` run on partial data, so explicit checks at each step suit this code better. The doc comment on `handleLoginData` needs updating to say that any exception sets success to false.

Edge cases: a 200 reply that contains an empty course list is not a failure and should still go through `handleLoginData` as before. Only null counts as failure. The free-user path calls `getServerCourses` without using its return value, so a null there changes nothing for it. Any other callers of these three helpers still need a look, since they can now get null back where before they got an exception.

Tests should cover four cases, each ending with a returned `LoginData` whose `isSuccess` is false and no exception thrown. The first is a uuid lookup with a non-200 reply. The second is a null result from the user-course request. The third is an exception inside `handleLoginData` during a normal login. The fourth is the same exception during a free-user login, checking that false is not overwritten by true. A test of the normal success path should confirm that success stays true.